The splash screen code has collected some clutter. It imports `Build` and reads the SDK version into a local that nothing uses. It hard-codes the "iransans.ttf" font file name for the disclaimer dialog rather than using the shared font name in TextUtils. The response-map lookups mix explicit `Byte.valueOf` boxing with plain byte casts. I want this tidied so the file is consistent and easier to read. Behaviour must stay exactly the same: same dialog font, same success/token/message handling.

Right now `SplashActivity` imports `android.os.Build` only so that the ViewPager setup can store `Build.VERSION.SDK_INT` in a local `sdk`. Nothing reads that local, so I can drop the variable and the import together. The disclaimer dialog calls `TextUtils.getFont("iransans.ttf")`. That duplicates a file name TextUtils probably already exposes as a constant. Using `TextUtils.FONT_IRANSANS` keeps the name in one place. I still need to confirm that constant exists and holds the same file name, because no other file changes with this.

In the response handler, the `ok`, `token` and `message` lines pass keys to `map.has`, `map.get` and `map.getString` in two styles. Some use `Byte.valueOf((byte) 0x5)`, and others, like the `has` checks for 0x3E and 0x3D, pass `(byte) 0x3E` directly. Writing every key as a plain byte cast lets autoboxing produce the same `Byte` key. The result is identical as long as these methods take an object key. I should check that the map type has no primitive-byte overload of `get` or `getString`, since such an overload would be chosen over boxing and could behave differently. The existing `has((byte) 0x3E)` calls suggest boxing is already relied on.

I'm keeping the comment about key 0x5 and the null fallbacks, since the logic is unchanged. That includes the fact that a non-Byte value under 0x5 still throws and is only logged further down. No test should see a difference. If I check anything, it should be that the dialog still renders in the same font, and that a response holding a positive Byte under 0x5 still takes the success branch with the same token and message.